The location bridge's error reply is still built on an unclear JSON type with cryptic accessors, while the rest of the hybrid layer now uses Gson's JsonObject and the renamed builder and bridge-owner members. The error path must compile against those. It must also reach the page as a failure, not as a plain result, so that scripts can tell location errors apart from successful replies.

Today sendError takes an extra of type q. It stores it as "extraInfo" through builder.object.a.put and tests for a code with extra.a.c("code") != null before reading extra.g("code"). It writes the message through builder.object.e. It then fetches the bridge from bridgeRef and calls sendResult. The surrounding code is moving to Gson: JsonUtils now returns JsonElement and JsonObject, JsonBuilder exposes a json field, and handlers hold an owner reference, as RecordingFileNameTask already shows. So I switch the parameter to JsonObject and use add, has, get and addProperty. I read the bridge from owner and reply through invokeFail, which I take to be the failure counterpart of invokeSuccess. I won't keep q behind an adapter, because that leaves a second JSON model beside Gson.

One edge needs a look. has("code") is also true when the value is an explicit JSON null. In that case get returns JsonNull, and I still need to check how Coerce.toNumber handles that. Callers that pass extra also need their types updated. Tests should pin down several things. A null params sends nothing. An extra with a code gives "code errCode" and an error of the form "<code> <message>", such as the "-1003 无信号，…" case, and carries extraInfo. A missing extra, or a missing code, falls back to the ERROR_UNKNOWN (-1000) prefix. A collected bridge drops the reply silently, and the reply goes out through the failure path.